The id holder for the com.telrotro.app package only lists hard-coded numeric view ids such as viewIdX, viewIdY and viewIdZ. Code elsewhere looks up views by readable names for the list item and rating card layouts: avatar, title, price, dividers, shimmer, rating bar, guideline and so on. Those names have no counterpart here. The class should expose them as ids that resolve to the app's generated resources, so those lookups compile and point at the real views instead of at numbers that may drift.

Right now the class is a flat set of public static, non-final int fields holding literal values like 2131363464. Nothing in it ties those values to the generated R class, so any code that asks for a view by a descriptive name has nothing to read. The neighbouring holders for styles, layouts, strings, colors and dimens have the same gap. I am filling all of them at once, so every name the code reads exists in one of these classes.

I will add one field per name and initialise it from R.id in the font.keyboard.fonts.Keyboard.fonts.text package, which means importing that R. I could hand-copy more numeric literals, and the existing fields suggest that. I won't, because literals only hold while the resource table stays the same. Reading R.id keeps each value correct after a rebuild. I am leaving the old numeric fields alone, since other code may still use them. The new fields stay non-final like the rest, so the class comment about reassignment still applies.

The build now depends on every referenced id actually existing in the layouts: itemShimmerLayout, ratingGuideline, itemSeparatorTop and the others. A missing one is a compile error rather than a silent wrong lookup. That needs checking against the layout XML, probably rating_card and shimmer_item. A test should inflate those layouts and confirm that findViewById with each new field returns a non-null view of the expected kind. It should also check that the field equals the matching R.id value.